The stubbed data behind the home screen and search tests is getting new sample videos. The video strip and the YouTube search results will show different titles, but the home and search tests still expect the old ones, so they fail as soon as the new sample data is in place. The tests need to expect the new titles. They should still check the same things as before: what the home screen shows, that switching category works, that tapping a video starts the player with that video's title, and that voice search shows a YouTube result.

Today these tests check the stubbed content by its exact title. The home test looks for "Easy Pot Roast in the Slow Cooker" in the video strip next to "Hot Apple Cider" and "Hot Chocolate". After tapping "Drinks" it waits until that title is gone. The video test taps the same title and expects the started activity to be VideoOriginalsFragment with a storytitle extra equal to it. The voice search test, run with "beef", expects "Slow Cooker Beef Stew Recipe" from the YouTube search over https. The sample data those titles come from is being replaced, probably in the fixture files the fake backend serves, so each literal has to follow it. The new titles are "Sunday Pot Roast, Start to Finish" for the strip and "Irish Beef Stew for a Cold Night" for the search result.

I could have the tests read the title from the fixture instead of hardcoding it. I keep the literals because they keep each assertion readable and pin the exact text a user sees, punctuation included. The comma in the new pot roast title matters here. clickText has to match it, and the storytitle extra has to carry it unchanged to the player, so the player assertion compares the whole string. The Drinks check also relies on the strip title not appearing in the drinks category. The new title still looks like a non-drink, but I should confirm the new fixtures don't also put it under drinks.

Everything else stays as it is: the item count of 15, the "Hot Chocolate" and "Beef and Broccoli" checks, and the absence of "Honey Garlic Chicken". I still need to search the rest of the test suite for the old titles, because other tests may hardcode them too. Once updated, the tests should pin down that the new strip title appears on home and is gone after switching to Drinks. They should also confirm the player gets that exact title, and that the new YouTube title shows up for the beef search.